The club UI tests spend a whole test, with its own sign-ups, club and workouts, only to check that the first "All rankings" link ranks that week alone. Another test already builds the same setup and visits the same rankings screen. The week-only check should live inside that test, so the suite is shorter and faster while still proving that this week's full ranking leaves out older workouts.

Today allRankingsOfTheWeekRankThatWeekOnly signs up Emile and Remy and creates a club. It logs 40 and 30 minutes this week plus 60 for Remy two weeks ago, launches the app, opens Rankings and taps the first clickable "All rankings" node. Then it asserts that 40 and 30 minutes appear and 90 does not. clubStatsRankAndCountWinsByPeriod probably builds the same kind of data, since it expects "2 weekly wins", "1 weekly wins" and later 90 minutes under all time. Each UI test pays for sign-up and a launch, so I fold the check into the existing test rather than keep both.

I insert the check right after the weekly wins assertions, still on the rankings screen. I use the same trick: pick index 0 of the "All rankings" nodes that have a click action and fire OnClick through the semantics action. I wait for "2 weekly wins" to go, which shows the full ranking has opened, then assert 40 and 30 minutes and the absence of 90. The all-time step that follows needs the stats screen again. So I go back with onBackPressedDispatcher.onBackPressed() inside scenario.onActivity before tapping the all-time tab, which assumes the all-time tab is reachable again after going back; I still need to check that. Whether this test's data leaves a 90-minute entry out of the weekly view is worth a second look, because that is what the assertFalse relies on.